In ComposableSingletons, the "Filled.Menu" icon builder fills its path through an opaquely named brush class imported from v0. That makes it hard to see what kind of fill is used. The fill should read plainly as a solid colour, in line with the clearer naming going in elsewhere. Behaviour must not change.

Today the "Filled.Menu" image vector builder in ComposableSingletons makes its fill brush as a j0_2 from v0, wrapping v0.q_2.b. The name hides that this is a solid-colour brush. Related code is moving to readable types, for example PropertyReceiver, PropertyKey and Config in GraphicsLayerBlock. So I am switching this usage to graphics.SolidColor and renaming the local variable's type to match. The argument v0.q_2.b stays as it is. So do the builder parameters, the fillType value and the path nodes.

This is a rename only, not a new wrapper or an alias next to the old class. That keeps a single name for the type. I still need to check that every other reference to j0_2 across the project moves over, probably in other icon builders and brush code. Otherwise those files stop compiling once the v0 import is gone. A test should confirm the Menu icon still builds with the same path and the same solid fill colour.